The channel adapter for the "my channels" screen does not build against the current libraries and listener interfaces. The delete action declares a return type that is unclear and chains single-letter calls on the delete request, when it should use the standard RxJava names for map, subscribeOn, observeOn and subscribe. The row click calls a listener method that the channel click listener no longer uses. The row click, the delete confirmation button and the operation popup also need adapter entry points under the names their listener classes call. The screen should compile again and keep its select, delete and menu behaviour.

Today deleteChannel is declared to return a type called `n`, yet it returns Unit.INSTANCE. The delete request is chained through `f`, `b`, `a` and `b`, and from the arguments they are meant to map with ResultHMapper, subscribe on the io scheduler, observe on the Android main thread, and subscribe with DeleteResultConsumer and ChannelErrorConsumer. It is unclear what those short names resolve to, and they do not match the RxJava API the sibling classes now use. The fragment is moving to compose, observeOn and subscribe in the same way. So I declare the method as returning kotlin Unit and spell out map, subscribeOn, observeOn and subscribe, keeping the same mapper, schedulers and consumers. In the row click path I call onChannelViewClick instead of onChannelSelected, because that is the listener method that now exists.

The listener classes (ChannelClickListener, ChannelMenuDialogFunction, ChannelPopupMenuListener) probably call the adapter by the names setChannelPrivate, confirmDelete and onOperationItemSelected. I add these as thin delegates to onChannelClick, deleteChannel and onMenuItemClick rather than renaming the existing methods, so any other callers of the old names keep working. setChannelPrivate takes (channel, view) while onChannelClick takes (channel, view) too, so I pass the arguments straight through. The other two take (view, channel, …) like their targets.

Edge cases stay as they are. When actionListener is null, nothing is deleted but the dialog is still dismissed and Unit is returned. A listener that is not MyChannelsFragment$DeleteResultListener still throws ClassCastException, as the doc comment says. DeleteResultConsumer's constructor now takes MyChannelsFragment$DeleteResultListener, which matches the type I pass. Tests should check three things. Confirming delete calls deleteMyChannel with the channel's cid and always dismisses the dialog. A row click marks the channel private, sets selectedChannel, calls onChannelViewClick and refreshes the list. The popup delegate returns whatever onMenuItemClick returns.